The shared font fields on GameScreen are named `mediumImage` and `largeImage`, yet they hold BitmapFont objects. Screens that pass them to command bars, grids, dialogs and text panels read as if they were passing images. I want the naming to say that these are fonts, so the screen code is honest and easier to follow.

GameScreen loads two BitmapFonts with BitmapFont.fromImage and stores them in fields whose names suggest raw images. In LevelSelectScreen, `game.mediumImage` goes into the CommandBar constructor and into LevelGrid. Both take it as the font used to draw text. The misleading name is spread across every screen that builds a command bar, dialog or text panel. So the fix is a rename at the source, `mediumFont` and `largeFont`. Wrapping the fields or adding aliases would leave two names for one thing.

Because the fields are public, every reference has to move together. That includes ContentScreen, SettingsMenu, StoreLinkScreen, SplashScreen, NoteScreen, LoadingPanel, GameScreen.createDialog and the two Dialog constructions in RoutingTest. Otherwise the build breaks, so compiling is the main check. Any remaining uses of `largeImage` probably still need a search. Behaviour should not change. The existing routing tests should keep passing, with the dialog built from `mediumFont`.